The pull-to-refresh list misbehaves in several ways. When loading more at the bottom is turned off, pulling down the header to refresh also stops working, even though refreshing is still enabled. During a single drag, moving back past the start point can switch the gesture from a header pull to a footer pull, and a header pulled back above its start does not fall back to the "pull to refresh" state. Pulling up to load more keeps appending the same held page, and asks the listener for more later than it should. Each drag should stay consistent, and paging should advance page by page.

In the ACTION_MOVE handler the early exit tests only needGetMoreData, so a list with needGetNewData true but needGetMoreData false never gets a header pull. The check should bail out only when both flags are false. Next, which is recomputed on every move where k is nonzero from the sign of k, whatever the state. If the user drags down, then up past startY, which flips to 2 in the middle of a header pull and the footer logic takes over. I will update which only while state is DONE, so the direction is fixed when a pull starts and kept until the pull ends. With which locked, the which == 1 branch also has to deal with k at or below zero. The current k > 0 guard leaves the header stuck in RELEASE_To_REFRESH when the finger goes back above the start. I will drop that guard so any k under FOOT_HEIGHT returns to PULL_To_REFRESH.

In the footer's REFRESHING case, held pages are appended with getPageData(pageNum), but pageNum never advances there, so the same page is appended again on each pull-up. I will increment pageNum before fetching. With that increment, the old pageNum > maxPageNum test would serve one page past the last held one, so the test becomes pageNum >= maxPageNum, and more() is called once the last held page is shown. I should check how pageNum and maxPageNum are set up and reset elsewhere, since the off-by-one depends on whether they are zero- or one-based. The comment above the case needs to match the new rule.

Tests should cover: a header pull working with only needGetNewData enabled; a down-then-up drag staying a header pull and returning to PULL_To_REFRESH; and repeated pull-ups appending each held page once, then calling onMore exactly when the last held page is reached.